The learning phase selection dialog sets its height from a 300-unit value through the `.x` extension. Its size should instead be given in density-independent pixels so the dialog keeps a consistent physical height across screens, in line with the project's dp-based sizing.

In `LearningPhaseSelectDialog`, the window width is taken from `ScreenUtil.getScreenWidth(activity)`. The height is set to `300.x`, and the attributes are then written back with `setAttributes`. I can't tell from this file what `.x` does, but it is probably a screen-adaptation scaling helper. That means the 300 is not a dp value, and the dialog's height depends on that helper's scaling rules rather than on display density.

The fix is to use the project's `dp` extension from `com.raldezo.dividedroad.mvvm.ext` and import it here. I still need to check where `.x` is defined, whether other files use it, and whether it is being dropped elsewhere. The width, the transparent background and the `setAttributes` write-back all stay as they are. A test or manual check should open the dialog on screens with different densities. It should confirm the height matches 300dp converted to pixels and that the `MagicIndicator` tabs and content still fit.